The camera-permission branch of the connection message handler for the company-logo screen spells out fully qualified class names inline: the activity class, the permission callback and even android.widget.Toast, which the file already imports. It reads noisily and differs from the rest of the file. It should use ordinary imports with no change in behaviour.

In the ActivityCompanyLogo case, the handler casts owner to the fully qualified com.tordetia.Invoicecreator.IntoScrens.ActivityCompanyLogo. When message.what is 1, it calls pendingRequest.startChooser with a new callbacks.PermissionCallback. Otherwise it shows a "Permission Denied" toast through android.widget.Toast. Toast is already imported at the top of the file, so that qualification does nothing. The other two classes only need imports. I add imports for ActivityCompanyLogo and PermissionCallback and shorten the five references. I check that no other class in the file's imports shares those simple names, so there is no clash that would have forced the long form.

The other handlers and listeners I'm cleaning up the same way get the same treatment, so the style stays consistent across them. Behaviour stays identical: the same cast, the same branch on what == 1, and the same toast text and duration. No new test is needed beyond confirming that the file compiles. If I want a check, granting and denying camera permission on the logo screen should still open the chooser or show the toast, as before.